The SpriteGroup code is hard to follow because several names say something other than what they hold. A list of Tickable objects is called "drawables". The vertical offset in the frame layout is called "x", and a comment repeats that. A local "width" hides the field of the same name. Each glyph's Animator is stored as "container". There are also a few no-op leftovers. I want the names to match what the values are, without any change in how the text animates, how frames cycle, or how the group starts and stops.

SpriteGroup lays out each GlyphLine as a column of glyphs. layoutFrame adds up the advances of the line, then starts from half the group's height minus half that total, stepping down by each glyph's advance. Each glyph gets a keyframe track: it enters from off the left edge, grows to 1.3, settles, holds, shrinks, and jumps off-screen. In every position keyframe the second component is that running offset. So it is the vertical coordinate, yet the local is named x, and the comment above it also says "x is the vertical position". Anyone reading the values arrays would assume the first two slots are swapped. I'll rename it to y and fix the comment to match. The running total of advances is held in a local called width. The code uses this.width explicitly wherever it means the field, so nothing is broken, but the shadowing invites a mistake. totalAdvance says what it is.

The collection passed into the first constructor is an ArrayList<Tickable>, and start and stop add and remove Animators from it. "drawables" suggests rendering, which it isn't. "tickables" matches the element type. It also lines up with the UpdateList registry used by the second constructor, which fills the same role. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position.

The larger rename is Glyph.container to Glyph.animator. The field's type is Animator. In SpriteGroup it is only ever restarted, toggled with setRunning, and registered or unregistered as a tick target. "container" suggests it owns the sprite, which it doesn't. Glyph's sprite and track fields already use role names, so animator fits with them. Since this is a field rename in another class, every use of .container on a Glyph has to change in the same step. Inside SpriteGroup those uses are in layoutFrame, nextFrame, start and stop. Glyph is package-private, so any other users would be in the same package, but I still need to search the project for them before treating the rename as complete.

Smaller cleanups belong in the same pass. onFinished receives a Transformable, which is the animation's target and not the animator, so the parameter should be called target. It is unused in the body, and the interface method signature doesn't change. In nextFrame, f1 and f2 become oldFrame and newFrame, since one is being hidden and the other shown. frameDelay+0 is just frameDelay. The bare s.getHeight() call after setting advance throws its result away. It is probably a plain getter with no side effects, but I'll check Sprite.getHeight before removing the call, so I don't drop something that lazily computes state.

I considered going further, for example reordering the keyframe value arrays or changing which axis the layout uses. But the code treats slot one as horizontal (centred on this.width) and slot two as the stacking axis, and that behaviour is exactly what must stay the same. So I'm changing names only. Locking, the order of visibility and restart calls, the keyframe times and the interpolation values all stay as they are.

Because nothing observable should change, the tests should pin down the current behaviour. For a known set of glyph heights, the second component of each position key should equal half the height minus half the summed advances, increasing by each advance. The key times should be 0, offset, offset+1000, offset+1400, frameDelay+offset, frameDelay+offset+1000 and one millisecond after that. Start should add every glyph's animator to the tick list, or to the registry when the list is null, with only frame zero visible and running. Stop should remove them all again. onFinished should move to the next frame, wrapping to zero.